In the sell() method of SellView, the counter of items that could not be sold is called countSell. The name reads like a count of sold items, which misleads anyone reading or maintaining the sell flow. It should be renamed so the name says what it counts. Behaviour stays the same.

Right now sell() walks the stacks and keeps two counters, sold and countSell. countSell goes up only in the branch that also sets couldntSell and adds the stack to couldntSellItems. Its value then goes into the %amount% placeholder of the FAILED_SELL message. So it counts failures, but next to sold the name suggests the opposite, and someone could easily bump the wrong counter later.

I'll rename it to couldntSellCount so it matches the couldntSell flag and the couldntSellItems list. That keeps the naming consistent inside the method. I could drop the counter and use couldntSellItems.size(), but this change should stay a pure rename and that would touch more than the name. The variable is local, so only its declaration, increment and the message replacement change. The failure message should still report the same number of unsold stacks.